The bind method of ItemTransactionsErrorBinding explicitly casts every child view lookup, even though the lookup already returns the type the assigned variable needs. The redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In bind, each of the three child lookups goes through ViewBindings.findChildViewById, and each result is explicitly cast to TextView, AppCompatImageView or AppCompatTextView. The helper is probably a generic method whose return type is inferred from the assignment target, like the AndroidX viewbinding helper, so these casts add nothing. I should confirm that signature before relying on it. If it is generic, I can simply drop the three casts. The compiler infers the same types and inserts the same checked casts, so a view of the wrong type still fails at the same point.

I leave the (LinearLayout) cast on the root view alone. The view parameter is a plain View, so that cast is real, and the existing comment explains that it can throw. The null checks and the nesting order stay exactly as they are. A test should check two things: binding a valid layout still fills all three fields, and a missing child still takes the existing missing-id path.